In the download list adapter, several local variables have names that do not say what they hold. The intent used to look up a file-type icon is called `i`. The byte counts read for a running download are `sTotal` and `sLastSecondTotal`, even though the first is the current byte count and not the total. That makes the progress and speed code easy to misread. These locals should be renamed to say what they hold. The icon lookup, progress percentage and status text must behave exactly as they do now. The same cleanup is wanted for similar vague names in the download screen and the file-name resolver.

The adapter builds a view intent with `Intent.ACTION_VIEW` and a bare "file" URI carrying the MIME type. It asks the `PackageManager` for matching activities and shows the first match's icon. That intent is named `i`. Further down, for a running or paused download, the adapter reads the column at `currentBytesColumn` into `sTotal` and the column at `lastSecondTotalBytesColumn` into `sLastSecondTotal`. When `totalBytes` is above zero, it computes the percent as `sTotal*100/totalBytes`. It then appends the formatted current size, a slash, the formatted total, and the last-second value formatted as a size followed by "/s". The name `sTotal` sits next to the real `totalBytes`, and a reader could easily take it for the total size. Nothing is broken. The names just mislead.

I'm renaming these three locals to `viewIntent`, `currentBytes` and `lastSecondTotal`, matching the columns they come from. I'm only renaming. I'm not pulling the size formatting into a helper or reshaping the branch, because that would mix a behaviour-neutral cleanup with real changes. The existing comments already describe the meaning the new names carry. The integer arithmetic, the `totalBytes > 0` guard and the `updateProgress(percent)` call stay as they are. So the case of a zero or negative total still leaves the bar empty and shows only the prefix. In the same pass, I'll rename `cb2`, `actInte`, `et`, `tmpfilename` and `newFileName` in the download activity. In the resolver, `mimeType1` becomes `extensionType` and the numbered catch variables become `exception`. Each catch block has its own scope, so reusing `exception` is legal.

Because behaviour should not change, the checks are about keeping existing behaviour. One check covers the percent for 5 MB of 20 MB staying at 25. Another covers the status string format with the "/s" speed suffix, and another the empty progress when the total is zero. The icon lookup should still pick the first resolved activity for a MIME type and fall back to the default icon when none matches. A build confirms nothing else referred to the old names.